If the user leaves the first splash screen while the interstitial request is still pending, the app can still hand off to SplashActivity or show the ad afterwards. The result is a stray screen or ad after the user has left. Once the splash screen is gone, nothing from it should start or show.

SplashScreen requests an interstitial and then hands off to SplashActivity. The adShown flag marks that the hand-off is still pending. Each path clears the flag before acting, which is how SplashActivity gets started only once. What nothing covers is the activity being destroyed while the request is still running. In that case adShown stays set, so a late ad callback or fallback probably still finds the hand-off pending. It then starts SplashActivity or shows the ad over whatever the user went to. I want to clear adShown in onDestroy. Every path already checks the flag first, so clearing it stops them all through one mechanism, and I don't need to track and cancel each callback separately. I'll also extend the class comment to say this.

One edge case needs a look. If a hand-off path reads adShown without clearing it before acting, clearing the flag in onDestroy won't stop that path. SplashActivity2 has a matching problem: its adRefreshTask needs to be removed in onDestroy. AdLoader's load-failure handling also needs attention. A test should destroy SplashScreen before the ad callback fires and then check that no activity starts and no ad shows.